When the server reports no content length, the file downloader crashes mid-download with a divide-by-zero while working out the percentage. A download started without a progress listener also crashes when it finishes or fails. Downloads should run to completion in both cases. Progress should read 0 when the total size is unknown, and the documentation should say so.

The percent is computed inside the read loop as downLoadFileSize * 100 / fileLenth. fileLenth comes from the server's length, so probably it is zero (or negative, -1) when none is given. Integer division by zero throws ArithmeticException. The surrounding catch then deletes the temp file and reports failure, so a perfectly good download is thrown away. I'll guard the division with fileLenth > 0 and report 0 otherwise. That also covers a negative value, which would otherwise yield a meaningless negative percent. I'm not estimating progress some other way, because without a total there is nothing honest to report. I'll note the 0 in the setPercent javadoc so listeners don't treat it as stalled.

The per-chunk setPercent call already checks mPercent for null, but onDownLoad and onDownLoadFailed don't. A null listener therefore throws after the rename. Inside the catch, it throws again and escapes before printStackTrace runs. I'll apply the same null check to both. Tests should cover a response with no length finishing with a renamed file and percent 0, and a null listener finishing both on success and on failure.